Several Robolectric job tests (restoring a page in the editor, syncing folders from Home, reordering pages in a folder) build their pages by importing pictures or writing rows straight into storage. Real users mostly fill folders from the camera, and camera pages differ: they carry a crop and no show image. So these tests never exercise the camera path that matters most. The camera-shooting steps exist, but only privately inside the capture test, so other tests cannot reach them. The wanted outcome is that any job test can make a folder filled from the camera, through the real screens, in a single step.

Right now the camera shooting lives in CaptureJobTest as two package-private statics. The `shoot` helper feeds one NV21 preview frame to the shadow camera through `invokePreviewCallback`, presses the shutter `shots` times, waits each time until the activity's `isTaking` field is false, presses 完成 and returns the intent headed for the crop screen. `pageFrame` builds that frame: a dark Y plane of 30 with a light rectangle of 220 in the middle, and neutral chroma of 128. The editor test, the Home sync test and the directory manager test import pictures or add pages directly instead, so their pages have a show image and no crop. The restore check, the cover check and the uploaded-file check all run on that one kind of page.

I'll move both helpers into JobSteps as public statics, since that class already collects cross-screen steps such as `click` and `next` and sits in the activity package. I'll also drop the `Camera` import from the capture test. The capture test still uses `shoot`, so it now has to reach it through JobSteps; its imports or call sites need a check. In `shoot`, `waitFor` becomes `Jobs.waitFor`. Copying the helpers into each test would be the other way, but that duplicates the frame builder, and a shared place keeps the capture test and the new users on one definition.

On top of these I'll add `shotFolder(home, prefix, shots)`. It makes a folder with `Jobs.newFolder`, opens it as a DirectoryManagerActivity and grants the CAMERA permission on the application's shadow. Then it taps `ib_ad_fiml` and builds CameraActivity from the next intent. It shoots, builds the crop screen visible, idles the main looper, taps `ib_ape_done`, builds ComposeActivity visible, idles again, taps `compose_ok`, consumes the next intent and returns the folder name. Going through the real screens, not inserting rows, is the point. That way a folder's pages end up plain, each with its crop and no show image, the same as for a user.

Some edge cases need care. The permission must be granted before the camera activity starts, or it won't open the camera and the `camera` field will be null. The looper has to be idled after making the crop and compose screens visible, because their layout and loading are probably posted. Multiple shots rely on the `isTaking` wait so that shutter presses don't overlap. The folder name comes from `newFolder`, so callers should stop building names with `System.nanoTime()`.

The callers change as follows. The restore test shoots two pages. It checks that the second page, reached with 下页, shows its `crop_path_1` bitmap exactly, and that restore brings that crop back. The sync test reads the real page names and compares the downloaded size with the crop's size. The reorder test shoots three pages and checks that the cover is the crop.